Two things are wrong on the combined results screen. First, on the map and photo tabs, the header's call/contact button sends the first place to the contact dialog, even though a different place is selected. The email that follows then carries the wrong property. Second, a results screen reopened after the app was killed should simply finish. Today it can fail when it is paused.

In the header's contact click handler in CombinedResultScreen, the code on a non-list tab already reads the brand from the place at currentLocationIndex. The dialog itself still gets searchResults.getPlace(0), so a realtor contact from the map or photo tab refers to the first result. I'll compute the place once, defaulting to the first place (or null when there are no results). On tabs other than 0, I'll replace it with the place at currentLocationIndex and take its brand from that same place. displayContactDialog then receives that place. I'm keeping the list-tab behaviour as it is, since there is no single selection there. The other restart problem is in the pause path: it looks up HeaderBar and calls getVisibility on it. When onCreate bails out because application state is gone, the screen has no content and header is null, so I'll guard with a null check.

The tests should pin down both fixes. The first sets currentLocationIndex to 2, clicks TopBarCall, picks the email item, and checks that the started SendEmail intent's "propid" matches place 2's property id. The second nulls DataProvider.APPLICATION_STATE, sets up the activity, asserts it is finishing, and pauses without crashing.